The network-probing helpers in BasePilotViewModel are private. These are the federated-calling lookup, the gateway liveness check and the manifest fetch. Because they are private, unit tests in the same module cannot call them directly and can only reach them through higher-level flows. Make these three helpers directly testable within the module, without changing how they behave.

Right now getIsFederatedCallingAsync, isAlive and getManifest are private suspend functions. Each one branches on ServiceFlavor and wraps its work in a try block. getIsFederatedCallingAsync also returns false early when baseUrl or login is empty. To test these paths today, a test has to drive the public entry points of the view model. That pulls in a lot of unrelated setup and makes the exact branch that was hit hard to confirm.

I'll change all three to internal. Tests in the same module can then call them, and nothing outside the module can. Making them public would leak them into the API. Extracting them into a separate collaborator would be cleaner, but it is a larger refactor than this need calls for. The bodies stay the same, so behaviour does not change. Subclasses of this abstract class probably don't define members with these names, but I should check quickly. Tests should pin down a few things. getIsFederatedCallingAsync should return false for an empty baseUrl or login. Each ServiceFlavor branch should be covered. The catch paths should be covered: probably false from isAlive and null from getManifest.